The app manager screen relies on a bundled, hard-to-read copy of a tab strip whose methods are called `a(...)`. This makes the code confusing and hard to maintain. The screen should use the standard support-library tab layout instead, keeping the same two tabs, user apps and pre-installed apps, linked to the pager.

Right now AppManagerDelegate imports TabLayout from the app's own widget.tab package and builds the tabs with `tabLayout.a(tabLayout.a())`, called twice. It is unclear what `a` means, and I can only guess it creates a tab and then adds it. The support design library already offers TabLayout with `newTab()` and `addTab()`, and the delegate already uses ViewPager and AppCompatActivity from the support library. So I'll change the import to `android.support.design.widget.TabLayout` and use those named calls. Keeping the local widget and only renaming its methods would still leave an extra class to maintain.

The pair of tabs still lines up with the two pages the adapter gets, and `setupWithViewPager` is still called after `setAdapter`. That call probably fills tab labels from the adapter's page titles, so the labels from `setLabel` should still appear. The layout XML that declares the tab view needs to point at the design-library class, and the design dependency must be in the build. Other users of the local tab widget still need a look before it can be removed. A check should confirm that there are two tabs with the right titles and that swiping keeps the tab and page in sync.